Some comments in the push-notification task are still in Russian, while the rest of the file's comments are already in English. This makes the code harder for most contributors to read and review. The builder variable also has a one-letter name, and the method that creates the click PendingIntent stores it in a temporary variable that serves no purpose. The file should be tidied so that every comment is in English, the builder's name says what it is, and the helper is simpler. Notification behaviour must stay exactly as it is: same channels, same click handling, same flags.

The task builds a notification from a message bundle. On API 26 and up it creates a default "_eltenix" channel if one does not exist yet. It uses the message's channel only when that channel is already registered. It then passes the builder to `NotificationStyler.apply`, sets a content intent from `createClickPendingIntent`, and builds with `build()` on JELLY_BEAN and up or `getNotification()` below that. Finally it sets the auto-cancel flag. Three comments in this flow are in Russian, next to English ones, and the builder is called `b`.

This is a readability pass, so I want zero behavioural change. I translate the three Russian comments into English with the same meaning. They cover setting the notification's channel, extending the notification, and setting the PendingIntent that handles a tap. I rename `b` to `builder` at each use: the three constructor branches, the `apply` call, `setContentIntent`, and both build paths. A partial rename would not compile, so the compiler catches anything I miss. The variable is local, so nothing outside the method is affected.

In `createClickPendingIntent` I return the result of `PendingIntent.getBroadcast` directly instead of assigning it to `pending` first. The request code stays `systemId` and the flag stays `FLAG_UPDATE_CURRENT`, so the existing comment about per-notification PendingIntents still holds. I considered a wider cleanup, for example folding the SDK checks into a helper, but that would mix structural change into what should be a pure rename-and-translate. The channel-selection and build-fallback logic stays as it is.

I should check whether anything else in the project still has Russian comments that belong in this pass. A test for this file should pin down what must not move. It should check that a message whose channel is registered uses that channel, and that an unregistered or null channel falls back to "_eltenix". It should also check that the PendingIntent uses `systemId` as its request code, and that the resulting notification has `FLAG_AUTO_CANCEL` set.